The edge label renderer casts the result of the edge label closeness transformer to Number before reading its double value. The transformer's return type should make that cast redundant, so the code should be simpler and type-checked by the compiler, with unchanged behavior.

Right now the renderer calls rc.getEdgeLabelClosenessTransformer().transform(...) on a Context built from the graph and edge. It casts the result to Number and then calls doubleValue(). That cast means the compiler cannot confirm the transformer returns a number, and a wrong value type would only fail at runtime. The render context's closeness transformer is probably typed to return a Number subtype, either already or through a signature change elsewhere, so the cast adds nothing. I should check that signature before dropping it. If it returns Object or a raw type, removing the cast will not compile.

I'll drop the cast and call doubleValue() directly on the transformed value. The clamp to [0,1] with min and max stays as it is, so out-of-range values behave the same. A null from the transformer still throws on doubleValue(), as before. A test should pin down that labels still land at the same positions for closeness values inside and outside [0,1].